The RxBus event subscriptions in the question list screen and several other screens subscribe with an anonymous subclass of an unclear type, `rx.b_2`. These should use the standard RxJava `Subscriber<Object>` so the code reads plainly and builds against the public RxJava API. Event handling should stay the same.

Today `EnterpriseQuestionListFragment` subscribes to `RxBus.getDefault().take(MessageEventEntity.class)` with `new b_2()`, imported as `rx.b_2`. That name says nothing, and it is unclear that it belongs to RxJava's public surface. The body overrides the usual callbacks, and the sibling screens override `onNext(Object o)`, `onCompleted` and so on. So the intended type is evidently `rx.Subscriber<Object>`. I will replace the import and the anonymous class type with `Subscriber<Object>`. I will keep the `Object` type argument rather than narrowing it to `MessageEventEntity`, so the existing `onNext(Object)` signatures and casts still compile unchanged.

The same substitution is needed in `WithdrawFragment`, `SendQuestionActivity`, `MyPossessionFragment`, `MySingleFragment`, `MyRecommendListFragment`, `EnterpriseDetailInfoActivity`, and probably other callers. Afterwards I should search the project for any remaining `b_2` references. The odd instance-initializer block in this fragment stays as it is.

A build is the main check. A quick test should confirm that posting a login or logout event still reloads the list.